This dialog calls its screen, size and threading helpers through the utility library classes w_2, x_2 and z_2. Those names are unclear and say nothing about what the calls do. Anyone reading the ad code has to look up each call. The dialog should use the library's descriptively named utilities instead, with unchanged behaviour: the same ad width and the same main-thread rendering.

In ReceiveSucNewDialog, four calls depend on these classes. The onRenderSuccess callback passes a Runnable to z_2.m, which clears adContainer and presumably mounts the rendered view; that only makes sense if z_2.m posts to the UI thread. The feed slot's expected width is (w_2.e() - x_2.a(40.0F)) / w_2.c(). Read that way, it is screen width in pixels, minus 40 dp converted to pixels, divided by screen density, which gives a dp value for setImageAcceptedSize. I plan to map these to ThreadUtils.runOnUiThread, ScreenUtils.getScreenWidth, SizeUtils.dp2px and ScreenUtils.getScreenDensity. That keeps the arithmetic, the cast to int and the one-time slot construction exactly as they are. I am not adding my own helpers, because the library already has the readable entry points.

The risk is that an unclear method does not match what I assume it does. I still need to confirm that each of the four old methods behaves like its named counterpart. The key points are whether the width includes or excludes bars, and whether the thread call runs immediately when it is already on the main thread. The same renaming is happening in other classes that compute ad widths the same way, with a 30 dp margin there. Those should stay consistent. A test should pin down that the computed expected width is unchanged for a known screen width and density. It should also check that the container update on render success happens on the main thread.